Click handlers across the app still report every tap to the Sensors Data analytics SDK. The group management page reports its three permission toggles, both buttons of the group size limit dialog and every other click. The same holds in adapters, dialogs and fragments elsewhere. We no longer want these click events collected or sent. The app should stop depending on the Sensors Data click helper entirely. Every handler must keep doing exactly what it does today: toasts, validation, dismissals and server updates stay the same, just without the tracking.

Right now `GroupManageFragment` ends every listener with `SensorsDataAutoTrackHelper.trackViewOnClick`. That covers the three `onCheckedChanged` callbacks for `tbOwnerManage`, `tbOwnerAt` and `tbOwnerQuality`, the cancel and confirm buttons of the limit dialog, and the bottom of the fragment's own `onClick`. The confirm handler is the awkward one. It has three early exits, for an empty input, `limit > 3000` and `limit < groupMemberCount`, and each repeats the tracking call before its `return`. That duplication exists only because a `return` would otherwise skip the trailing call. Other classes show the same pattern: `AutoClockPermissionSet` has a chain of time-range rejections, and the user detail views track once after their `switch`.

The need is simply to stop emitting these events. I'm removing each call outright, along with its import, rather than redirecting `SensorsDataAutoTrackHelper` to a no-op or wrapping it behind our own helper. A stub would keep the package name and every call site alive, so the SDK could never leave the build. Deleting the calls leaves the handlers shorter and makes it obvious that nothing is reported. Since the helper is probably called from many more classes than the ones I'm touching first, I'll search the whole project for `com.sensorsdata`. I'll clear every Java and Kotlin reference, including the small listener classes such as `CeilingClickListener`, `CleanMsgDismissClickListener` and `CeilingCloseListener`. Any SDK initialisation and the Gradle dependency still need a look once the call sites are gone.

The edge cases are about not disturbing control flow. In the confirm handler, each validation branch must still show its toast and `return` before `changeGroupMaxLimit` and `dialog.dismiss()`, so a rejected value keeps the dialog open. The toggles must still call `upDataGroupManageMessage` with `"onlyOwnerManage"`, `"onlyOwnerAtAll"` and `"onlyOwnerUpdate"`. The cancel button must still just dismiss. Removing the tracking never changes a condition or an order of side effects, because every call sits last in its block or directly before a `return`.

Comments are a loose end. `GroupManageFragment` keeps a comment saying every click on the page is tracked once and the dialog buttons track their own clicks. `AutoClockPermissionSet` has one saying each rejection tracks the click itself. Once the calls are gone these describe something that no longer happens, so they probably deserve a look as well.

For verification, a build with the SDK off the classpath is the strongest check that no reference remains. Behaviourally, a test of the limit dialog should pin down three things. An empty entry, a value over 3000 and a value below the current member count each show their toast and leave the dialog showing. A valid value calls the limit update and dismisses. Each toggle should still post its key with the new checked state.